The request classes do their constructor null checks and their equals comparisons through a local helper, o.NullChecks, and every class spells its methods differently (checkNotNull, requireParameter, checkParameterNotNull, checkNotNullParameter, areEqual, isEqual). AccountSearchRequest is one of them. This is hard to read and hard to trust. Each class has to be checked against the helper to see what it really does. I want these classes to use the standard Kotlin runtime for null checks and equality, the same way across all request classes. Construction and equality behaviour must stay exactly as it is today.

Today the AccountSearchRequest constructor calls super(453) and then runs NullChecks.checkNotNull with an empty message on each of its six arguments: accountNumber, channel, customerNumber, exceptAccounts, type and username. After that it assigns them to fields. Its equals casts to AccountSearchRequest and compares the fields in that same order with NullChecks.areEqual. It returns false on the first mismatch and true when all match. Some of those false branches also update mixCounter and mixState. The other request classes do the same work through differently named methods on the same helper, and that is the inconsistency I want gone.

I'm moving this file onto kotlin.jvm.internal.Intrinsics. I import it and drop the o.NullChecks import. For equals, Intrinsics.areEqual is the obvious match. It accepts nulls on either side and otherwise defers to equals, so the List comparison for exceptAccounts still compares elements. In the constructor I keep the checkNotNull form rather than switching to checkNotNullParameter, which the sibling classes such as AccountHistoryRequest and TransactionRequest use. This file already calls the plain form, so I map each call one to one instead of changing which check runs. The two Intrinsics methods probably differ in the exception they raise and its message. Whether this class should be aligned with its siblings is a separate question worth a look later.

Everything else in equals stays as it is: the order of comparisons, the casts to Object on the string fields, and the counter updates inside the false branches. Only the helper's name changes. Other request classes get the same treatment. Once nothing refers to o.NullChecks any more, it can probably be retired, but I still need to search the project for remaining callers before touching it. The project also has to have the Kotlin standard library on its compile classpath for the Intrinsics import to resolve, and that needs confirming.

A test should pin down the constructor: passing null for any one of the six arguments fails, and all non-null values build an object whose fields hold what was passed. For equals, two instances with identical fields should compare equal. Changing any single field, including one element of exceptAccounts, should make them unequal. Two different list instances with the same contents should still compare equal.